The adapters' static initializers call into a reflection helper known only by the opaque name r_2, through a field called a. Readers cannot tell what the call is for. Give the helper and its field descriptive names across every adapter that uses them, without changing behaviour.

Each adapter's static block builds a j_2 property descriptor, such as one for "orderSectionViewEntityList" here, and stores it in a properties array. Alongside that it calls r_2.a.getClass(). The call's only visible effect is to touch the helper's singleton, and the descriptor is built and stored either way. The trouble is readability: nothing in r_2 or a says that this is the reflection factory used for delegated property references. I am renaming the class to Reflection and its field to factory, and leaving the call itself alone. Dropping the call could change when that helper gets initialized, and a pure rename carries no such risk.

Because this is a rename, every import of uj.r_2 and every use of r_2.a has to move together. That covers OrderCardAdapter, PririMexCarouselAdapter, ExpandableInfoAdapter, PromotionsAdapter and probably other adapters. A search for leftover references should confirm none remain. The comments that tie index 0 to the getters stay accurate, since neither the order of entries nor their contents change. The test is that the project compiles, and that each adapter's properties[0] still holds the same descriptor and resolves its list through the delegate.